The retail receipt list test covers paging by swiping to the list's end, but nothing checks that pulling down at the top of the list reloads it. A receipt made after the list was opened should appear once the user pulls down from the top, and if that reload breaks, a cashier would never see new sales without reopening the screen. Extend the existing paging test so that, after paging through today's receipts, a new receipt is stored and a pull-down at the list's top is shown to bring it into the list.

The current test opens the retail list as admin, stores eight receipts of today, and calls swipeThrough on the first child of the refreshLayout, which is the receipts' RecyclerView. The comment explains why it is not looked up by id: the hidden product suggestions use a list with the same id. That test proves only the load-more path. The refresh path of the same layout has no coverage, so I want this one test to exercise both directions and to be renamed so its name says so.

I keep the RecyclerView in a local variable, since I need it after paging. Then I store one more sale, R-TEST-0009, with the same storeSale helper the test already uses. The new rows must only be checked once nothing is still in flight, so I first wait until the loading dialog (tips_loading_msg) is gone. Otherwise the last page request could still finish after my pull and hide the result, or the refresh could be refused while a load is running. Next I scroll back to the top by calling scrollBy with half the height until canScrollVertically(-1) is false. The refresh layout probably only starts a pull when its child cannot scroll up.

For the gesture I could look for a helper that triggers the refresh layout directly, but calling its refresh programmatically would skip the part I care about, which is the user's pull being recognised. So I build real MotionEvents: a down, two moves and an up, 50 ms apart. Each moves 100 px further down from the centre of the list's global visible rectangle. I dispatch them to the root view so the refresh layout's interception runs as it would on a device. A drag of 300 px in total is probably past the trigger distance. I obtain each event with one shared downTime and recycle it after use.

The test then waits until rowShowing finds R-TEST-0009 in tv_retail_number. Since a reload puts the newest receipt first, that row should now be visible at the top, with no swipe needed. No production code needs to change for this. The new imports are Rect, SystemClock and MotionEvent.